The response adapters in the `Utilities` class are out of step with the `CpuFrequencyMetrics` model and the fragment adapters next to them. They name nested types such as `set`, `diff`, `putMetric`, `getMetric` and `CompositeMetrics`. They read fields through accessor calls like `value.set()`, where the same accessor name means a different field in each class. They also point at fragment readers and writers by paths that don't correspond to real adapters. I want these adapters to use the model's real nested types, fields and fragment adapters, so the code builds again and JSON still round-trips exactly as it does now.

Right now every adapter in `Utilities` except the root one types itself against nested classes of `CpuFrequencyMetrics` whose names say nothing: `set`, `diff`, `putMetric`, `getMetric`, `CompositeMetrics`. Fields are read through method calls whose names do not match the field. `value.set()` yields a `String` typename in `SetAdapter`, a `Boolean` in `DiffAdapter`, a list of edges in `PutMetricAdapter`, and a nullable `Any` in the root adapter. The fragment hooks are just as odd. In `SetAdapter`, `SystemMetricsCollector.equals.set_3.CompositeMetrics(...)` does the read and `...diff(...)` does the write. In `CompositeMetricsAdapter`, `copyArrayInto.CompositeMetrics.putMetric.getMetric` and `.putMetric` play those roles. None of this lines up with the models the neighbouring adapters now use.

The neighbouring files have already moved to meaningful shapes. `SystemMetricsCollector`'s entry adapter builds an `Edge(cursor, node)`. `SystemMetricsLogger`'s adapter writes `PageInfo.hasNextPage`, `hasPreviousPage`, `startCursor` and `endCursor`. The snapshot adapter now produces a `GameSummary` with `__typename` and `gameId`. So the cause is a naming mismatch, not a logic bug. This file probably fails to compile against the model as it stands, and even if it compiled, nobody could tell which field each call touches.

The fix is to re-type each adapter. `SetAdapter` becomes `Node`, `DiffAdapter` becomes `PageInfo`, `PutMetricAdapter` becomes `Sections`, `GetMetricAdapter` becomes `Edge`, and `CompositeMetricsAdapter` becomes `TrackingInfo`. Each accessor call becomes property access: `__typename`, `id`, `sessionId`, `expires`, `trackingInfo`, `sections`, `totalCount`, `edges`, `pageInfo`, `cursor`, `node`, `hasNextPage` and `endCursor`. The fragment types become `PinotCarouselSectionFragment` and `PinotGamesSdkPageTrackingInfoFragment`. Their adapters are reached through `SystemMetricsCollector.SystemMetricsFragmentAdapter` and `SimpleArrayMapEqualsImpl_ResponseAdapter.SimpleArrayMapEqualsAdapter`, calling `fromJson` and `toJson`.

I could instead add accessor functions to the model so the existing calls resolve. But the other adapters already use property access, and keeping one-letter-style method aliases would preserve exactly the confusion I'm trying to remove. I'll leave the object names (`SetAdapter`, `DiffAdapter` and so on), the local variable names, and the `version` constants alone. Renaming them would widen the change without affecting behaviour, and other callers may refer to the object names.

The JSON behaviour must not move. The `names` lists and the string-table indexes they use stay untouched, and so does write order. `SetAdapter` still reads its fragment only when the `possibleTypes` check passes against the typename; otherwise the fragment stays null and `toJson` writes only the typename. `CompositeMetricsAdapter` still rewinds and reads its fragment for every typename, then writes the fragment's fields flat into the same object. `DiffAdapter` still throws `NullPointerException` when `hasNextPage` is absent, and writes `endCursor` as JSON null when missing. `Sections` still requires `totalCount` and `pageInfo`, while `edges` may be null. `Edge` requires `cursor`, while `node` may be null. I also need to check the root adapter's `fromJson` construction, which uses the locals I'm re-typing to `TrackingInfo` and `Sections`, against the model's constructor order. Any other callers of these adapters probably need the same renames.

Tests should round-trip each adapter, and pin down a few cases. A `Node` whose typename fails the type condition should come back with a null fragment and serialize with only the typename. A page-info object missing `hasNextPage` should throw. A null `endCursor` should produce an explicit JSON null. Tracking info should always carry its fragment. A full `CpuFrequencyMetrics` with nested sections and edges should serialize to the same key order it had before.